The case screen fragments (blood and cultures, procurement, infectious disease, and probably others) read the current case through Java-style `presenter.getCaseModel()` calls scattered across their code. In Kotlin this is noisy and inconsistent with the surrounding property-style code such as `caseModel.screen`. The goal is for the fragments to read the case as a plain presenter property. Behaviour must not change: each read still returns the latest case. Existing callers of `getCaseModel()` must keep compiling.

Each presenter exposes the case through a `getCaseModel()` function that returns `caseSubject.latest()`. The fragments call it repeatedly: to set `screen`, to bind the header and body, to feed `PrintValidator`, and, in procurement, to read `timeZone` and `isDstObserved` for the clamp-time audit message. Nothing is broken. The cost is readability, and the call style differs from how the rest of the Kotlin code reads model state.

The obvious step is to turn `getCaseModel()` into a `val caseModel`. That forces every caller to change in the same step, and that probably includes Java code, tests, and the presenters' own `save()`, which calls `getCaseModel()`. I would rather keep the function and add a computed `caseModel` property that delegates to it. On the JVM that property's getter would also be named `getCaseModel()` and clash with the existing method. So I give the getter a different JVM name with `@get:JvmName`. Kotlin callers never see that name; they just write `presenter.caseModel`. I add the property to each presenter with a custom getter and no backing field, so every access still calls `latest()`. That matters because some code reads the model after it may have changed. In procurement, for example, `binding.caseModel` is reassigned right after `setClampDate`, and that read has to see the fresh value. Caching the model here would quietly break it.

After that I switch the fragments' call sites over mechanically, and I still need to check the other fragments that use these presenters. A test should pin down that the property and `getCaseModel()` return the same instance, and that after the subject publishes a new case the property returns the new one, not a stale one.